The static field on MelodyService that holds the account currently in use is named `accuntsfull`. The name is misspelled and says nothing about what the field holds, so every screen that reads it, including the profile editor, is harder to read and maintain. The field should be renamed to a clear, correctly spelled name across the project, and the app's behaviour should not change.

The profile activity reads MelodyService.accuntsfull in four places. It uses it as the window title. It passes it to getConnection before loading the vCard, and loads that card for the bare address taken from it through StringUtils.parseBareAddress. It passes it to getConnection again in the save task, which returns the "not connected" message when that connection is null. The value is right in all four places; only the name is poor. I am going with currentAccount because it says what the field is: the full account JID the UI works against. I will not leave a deprecated alias under the old name, because a public static field with two names can drift apart if anything writes one of them.

This is a pure rename, so the field itself in MelodyService has to change, along with every reader. That includes a static import in the profile-show screen, the chat details activity, the affiliate adapter, and a comment that names the field. I will search the whole project, XML included, for any leftover accuntsfull. There is no new logic to test. Compiling is the real check, plus a quick smoke test that the profile title and vCard load and save still work.